In StorageUtil, writeFile and readFile leave their file handles open whenever an exception is thrown partway through, for example when the append or a readLine fails. Handles that leak like this add up in a long-running app and can hold files open. Both methods should release their file resources on every path, success or failure. What callers see should not change.

Right now writeFile opens a FileOutputStream with append set to false and wraps it in an OutputStreamWriter. It closes both by hand only after osw.append succeeds. readFile does the same with a BufferedReader over a FileReader and closes it only after the loop. If anything throws in between, control goes to the catch and nothing gets closed. I will switch both to try-with-resources. Closing in a finally block would need null checks and nested try blocks, and this approach avoids that clutter. The writer is closed before the stream, so the text is still flushed. The stream then gets closed a second time, which does nothing.

The behaviour has to stay exactly as it is. The file is still opened for overwrite, and exceptions are still caught there: writeFile prints the stack trace and readFile stays silent. Every line still gets a trailing '\n', and on a read error readFile still returns whatever it has read so far, possibly "". Logger has the same hand-closing pattern and gets the same treatment. A test should check that a round trip of writeFile then readFile returns the text with a trailing newline, and that readFile on a missing path returns "".